In AvatarManipActivity.createAvatarPhoto, the camera/gallery chooser callback calls its methods through an extra local alias of the activity instead of directly. It is leftover noise. The aim is to simplify it without changing what picking "camera" or "gallery" does.

Right now createAvatarPhoto stores `this` in a final local `activity`. The lambda passed to avatarPopup.setAdapter then calls activity.createAvatarFromCamera() when which is 0 and activity.createAvatarFromGallery() when which is 1. A lambda's `this` is the enclosing AvatarManipActivity, unlike an anonymous inner class, so the alias adds nothing. I can drop it and call createAvatarFromCamera() and createAvatarFromGallery() unqualified. The lambda still captures the instance implicitly, so the dialog holds the same reference as before. Dispatch through these calls is unchanged, so subclass overrides are still picked up.

The same clean-up fits elsewhere: the `self` alias in Application before dialGsm, redundant locals and casts in AndroidUrlCommandProcessor, CloudphoneApplication, CloudEulaFragment and DetailActivity. Behaviour stays identical. A test only needs to confirm that choosing index 0 starts the camera path and index 1 starts the gallery path.